In OutputValue, some local variables read badly. One is declared with a throwaway empty-string value and then reassigned on the next line. Another is called resValue while the rest of the class calls the same thing rsv. Tidy these so the code is easier to follow, with no change in behaviour.

In the method that adds a ResultSetValue, rsvName starts out as "" and is overwritten straight away with rsv.getRsName().trim(). The first value is never read, so it is noise. I can declare and assign it in one statement. That changes nothing: rsv is already dereferenced at that point, so a null rsv still throws. In reset(String), the local is resValue, but the class elsewhere uses rsv for a ResultSetValue. Renaming it to rsv keeps the naming consistent. The Javadoc names the variable, so its wording has to change too. It still says a missing name gives null and a NullPointerException.

I am not adding a null guard in reset. That would change behaviour, and this is meant to be a readability cleanup that matches the similar renames in the sibling classes. No test should need to change. Existing tests of adding result sets and of reset should pass unchanged, and reset given an unknown name still throws NullPointerException.